The popup text field (CustomTextPopup) does not give users a working pick list today. Tapping it should open a dialog of its options, titled by the field's title, with the shown value checked. Confirming should write the chosen option's text back into the field, so users can pick a value instead of typing one.

The include binding for the custom text row exposes tvCustomText and tvCustomTextIcon. The popup field's code expects the same two views under different names: tvPicker for the text and ivArrow for the icon. It also calls initAttrs and initPicker on the base class, and its click listener (case 19) calls showListPopup. I could rename the layout views, or make a second binding for the popup. Both would ripple into every other custom view that already uses tvCustomText. Instead I add two final fields to CustomTextIncludeBinding and point them at the same views in the constructor. That way both names reach one TextView and one ImageView, and there is no second inflate.

On the base side, CustomViewBase needs set_listData and showListPopup. showListPopup builds (text, isShown) pairs for DialogHelper.getPickDialog and writes the picked text into tvCustomText. initAttrs and initPicker only forward to initView and bindInclude. The popup test's setShowingDialogData probably feeds set_listData, but that still needs a look. One edge case: if no option matches the shown text, nothing is checked. The test should pin down that the shown option comes up checked and that a new pick plus OK updates the text.